Opening the feature description screen should not crash. Today FeatureDescriptionBinding expects its root to be an ItemRootView and its paragraph to be a bare ParagraphView. Those types probably do not match what the layout actually inflates: a ConstraintLayout root and the ParagraphView from ca.evtara.nmf.ui.view. When they differ, binding passes every child lookup and then fails at the root cast with a ClassCastException. The binding should accept the views the layout really produces, so the screen opens and getRoot still returns the view that was bound. Several sibling bindings need the same correction.

Right now the static bind path looks up each child by id in turn: the close button, the divider, the message text, the paragraph, the sub-description title, the two safe-area guidelines, the silent accessibility title and the title. A missing child ends the chain and leads to the NullPointerException path the comment mentions. Only once every lookup succeeds does it cast the incoming view to ItemRootView and call the private constructor. The root field, the constructor parameter and that cast all use ItemRootView. The paragraph field, parameter and local all use an unqualified ParagraphView.

The root cause is that these declared types do not line up with the real view classes. The comment above the return already spells out the failure: any root that is not an ItemRootView gets through the lookups and then throws ClassCastException at the last step. The layout's root is probably a plain androidx ConstraintLayout, so that last step is where binding breaks. The bare ParagraphView may also not resolve to the ParagraphView in ca.evtara.nmf.ui.view, which is the one that actually sits in the layout.

So I will type the root as androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the field, the constructor parameter and the cast. I will also write the paragraph type as the fully qualified ca.evtara.nmf.ui.view.ParagraphView in the field, the parameter and the cast on the lookup result. Using fully qualified names avoids depending on which import happens to win. That matches how the sibling bindings are being handled. PromptBottomSheetBinding moves its root to ConstraintLayout and its divider to ca.evtara.nmf.ui.view.DividerView. DotPagerBinding and OfferBottomSheetBinding move to TabLayout, ViewPager, ImageButton and NestedScrollView. I could relax the root to a plain View, but that would give up the typed root field, so I will not.

I will update the comment so it names ConstraintLayout as the required root; otherwise it would describe a check that no longer exists. Four things still need a look. First, getRoot: its return type has to match the new root field. Second, any callers that treat the binding's root as an ItemRootView. Third, DividerView and SubDescriptionTitleView are left unqualified here. PromptBottomSheetBinding qualifies DividerView under ca.evtara.nmf.ui.view, so I should check that the imports here resolve to the same classes. Fourth, other files are changing as well, and their bindings should be checked against their layouts in the same way.

A test should inflate the real feature description layout, call bind on the result and assert that no exception is thrown. It should also check that getRoot returns exactly the view passed in and that featureDescriptionParagraph is the ca.evtara.nmf.ui.view.ParagraphView instance with that id. A second case should pass a root with the paragraph id missing and confirm that the failure is still the NullPointerException path naming the missing view, not a ClassCastException.